Opening an in-app link that has a missing or malformed query parameter can crash the app. A "/permission" link without a "permission" parameter throws when it is compared. The "/task_detail" and "/task_order_detail" links, in both the task-doing section and the task-management section, crash when "id" is absent or not a whole number. Links can come from outside the app, such as pushes, web pages and banners, so one bad link should not take the app down. Such links should be quietly ignored, and well-formed links should behave exactly as they do now.

UriUtil routes URIs by path. In the "/permission" branch it calls permission.equals(GlobalConstants.PERMISSION_READ_PHONE_STATE) on the value returned by uri.getQueryParameter("permission"). That value is null when the parameter is missing, so the call throws a NullPointerException. In the four id-based branches (task_detail and task_order_detail in two routing sections) the code passes the raw query value straight to Integer.parseInt inside intent.putExtra. A null or non-numeric id throws NumberFormatException, and nothing in the method appears to catch it.

For the permission branch, the smallest fix is to reverse the comparison so the known non-null constant is the receiver. A null permission then just fails the condition, and the toast is skipped. For the id branches I parse before touching the intent, inside a try/catch for NumberFormatException, and return early if parsing fails. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both the missing and the malformed case. Parsing first matters in the order-detail path. There, GlobalConstants.DO_ORDER_DETAIL_KEY is set to false before the extra is put, so a bad link must not flip that global and then bail out. I considered one try/catch around the whole dispatch. I rejected it because it would also hide unrelated failures such as activity-start problems and would change behavior for every other route. Defaulting the id to 0 and opening the screen anyway would show an empty detail page, which is worse than doing nothing.

Valid links keep the same activity, the same extra key "id", and the same int value. Tests should cover each of the four id routes with a missing id, an id of "abc", and one that overflows int: no exception, no activity started, and the flag unchanged for the order route. A valid numeric id should still start the right activity with that extra. A "/permission" link with no parameter should not throw.